The screens handle input using bare numbers: key code 4 for Android back, 111 for escape, and an explicitly built InputProcessor array passed to the multiplexer. Readers have to lean on comments or memory to know what these numbers mean. Replace them with libGDX's named key constants and the plain varargs multiplexer form, with no change in behaviour.

In this screen, show() builds an InputMultiplexer from an explicit new InputProcessor[]{this, stage} and calls setCatchKey(4, true). keyDown compares keycode against 4 and 111 before calling showExitDialog when input isn't locked. The numbers are correct, but the intent only comes through from the "back key" and "back or escape key" comments. Using Input.Keys.BACK and Input.Keys.ESCAPE makes the condition self-describing and still compiles to the same values. The multiplexer constructor accepts varargs, so passing this and stage directly keeps the same order: this screen first, stage second. Once nothing refers to InputProcessor, its import can go, and the Input import has to be added.

The other screens use the same literals, and the GL clear bit 16384 appears there too. I'm converting all of them together so no magic numbers are left, and I'm importing FitViewport in LudoGame instead of using its fully qualified name while I'm there. A test only needs to confirm that back and escape still open the exit dialog when input is unlocked.